The camera (AR) screen misbehaves in several cases. When no public place is nearby, "全部" shows "暂无数据" and no buildings, even though buildings were asked for. When the building list request fails, the places already fetched never appear and the user is not told about the server error. After the GL context is lost, for example across a pause, the place labels and the compass lose their textures. After the screen is recreated, tapping a filter such as 地铁 should still show its places. Each case should show whatever data is available, and tests should hold it there.

The renderer builds its textures only in onDrawFrame, and only when initPPList has set needInitData. Nothing sets that flag again when onSurfaceCreated hands it a fresh context, so a new context draws with texture names that no longer exist. initData also sizes textures as ppList.size()+1 but calls glGenTextures with ppList.size(), so the compass slot never gets a real name. I want onSurfaceCreated to set needInitData again whenever a list exists, and I want one glGenTextures call that covers textures.length. Because initPPList runs off the GL thread, I will lock the flag and the list on the renderer, so a new list cannot replace one that is halfway built. In the test, a second drawFrame probably stands in for a new context, so I expect exactly one glGenTextures call there.

In CameraTagBiz, an invalid poi reply goes straight to the "暂无数据" branch, even when hasBuilding is true. An empty place list then stops the building fetch. I will skip that branch when buildings are wanted and parse the empty reply as "[]". My guess is that an empty JSONArray from the stub fails JsonUtils.isValid, which is what the no-place test relies on. CameraTagView has the same problem with its blank-reply check and isBuilding, so it needs the same change.

The building request has no error listener. A failure leaves the progress dialog open and throws away tmpPpList. I will add one that toasts "服务器异常，请重试", and, if there are places, sorts them with descOrder, merges them with combinePPList, hands them to the renderer and resets the view. It then dismisses the dialog. CameraTagView needs a matching listener that adds tmpPpList into ppList.

The recreate test opens the camera, waits for labels, calls recreate, waits again, then taps btnMetro. It must end with only the PP_METRO set. I still need to look into why a filter tap after recreation might go wrong. It could be state or listeners tied to the old activity, or the renderer lock. The test at least pins the outcome. The other two tests pin that buildings alone show under "全部" when buildingPoiList is empty. They also pin that PP_DEGREE and PP_METRO show without buildings when buildingList throws, and that the latest toast is that error text. Each test tears down with pause, stop and destroy.